The long-press context menu on the company list does not work as expected. Choosing Delete, Edit, Account Integrity Check, Backup, Restore, Backup on Cloud or Restore from Cloud can do nothing at all, because the chosen item's title is matched to the menu action in a way that does not reliably succeed. Every one of these entries should run its action whenever the user picks it. Separately, the flag that says whether the integrity-check progress is running in the background is read and written across threads. Its state should be seen consistently by every thread.

In the context-item handler, the code gets the Company at the clicked position. It then compares item.getTitle().toString() with resource strings such as R.string.delete, R.string.edit, R.string.ACCOUNT_INTEGRITY_CHECK, R.string.BACKUP_TITEL, R.string.RESTORE_TITEL, R.string.BACKUP_ON_CLOUD_TITEL and R.string.RESTORE_FROM_CLOUD_TITEL. Each comparison uses ==. In Java that tests whether the two references point to the same object, not whether the text matches.

That is the cause. toString() on the title CharSequence may well return a new String instance. getString() on the resources also does not promise to hand back the same instance on each call. So the checks can be false even when the text is identical, and the menu action is skipped without any sign. Whether it happens to work today probably depends on string interning or caching inside the framework, which is nothing to rely on.

The fix is to use equals() for each of these comparisons. I thought about switching on item.getItemId() with IDs assigned when the menu is built. That would be sturdier, but it means touching the menu-creation code too, and I want to keep this change small and leave the current structure as it is.

The way I write the comparison is safe: the receiver is item.getTitle().toString(), and the title has already been checked for null by the enclosing item.getTitle() != null guard. The branches are separate ifs rather than else-ifs, and that stays the same. Since the menu titles are distinct strings, at most one branch should match in practice.

The checkIntegrityworking field records whether the integrity-check progress is running in the background. It is probably set from a worker thread and read from the UI thread, or the other way round. A plain boolean gives no visibility guarantee between threads, so one side can keep seeing a stale value. Making it volatile gives visibility for single reads and writes, and that is enough for a simple flag. It does not make check-then-set sequences atomic, so the places that read and then write this field still need a look, in case an AtomicBoolean is really needed. The cancel flag declared next to it may be in the same situation, and I should check how it is shared too.

A test should build a MenuItem whose title is a new String instance with the same text as each resource string. It should then confirm that the matching branch runs, for example that Edit starts CompanyEntry with the companyid extra and that Delete reaches DeleteCompany. It should also confirm that a title matching none of the entries triggers no action.